The phone-binding dialog is hard to read and maintain. Its fullscreen setup uses the bare numbers 5894 and 1799 for the system UI visibility, so nobody can tell which flags are set without working them out. The sibling tourist-bind dialog already spells its flags out. The click handlers cast the clicked view into locals that are never used. Names like `account` and `loginToken` don't say that they hold a phone number and a stored code token. The constructor parameter is called `onDialogShowListener`, though it is the dialog's general listener. I want the code clearer while the dialog behaves exactly as it does now.

Right now `PhoneBindDialog` hides the system bars in two steps. It sets immersive, hide-navigation and fullscreen flags on the window attributes. It then writes a numeric `uiOptions` to the decor view: 5894 from KitKat onward, 1799 before that. I broke the numbers down into flags. 5894 is layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. 1799 is the same set with low-profile in place of immersive-sticky. `TouristBindDialog` already builds exactly these two combinations from named `View` constants. So I can write the same expressions here, keyed on `Build.VERSION_CODES.KITKAT`. The decor view gets the same integer as before, but a reader can see what it means and compare it with the other dialog.

The other way would be a shared helper for the flags. It is tempting because both dialogs now carry the same long expression. I'm keeping this change local, though, and not adding new API for a readability pass. The helper can come later if more dialogs need it.

In the click handlers for the country row, the get-code button and the confirm button, each handler does `val button = v as RelativeLayout` or `v as TextView` and never reads `button`. These locals are dead, so I'm dropping them. There is one edge case to state honestly. Today a cast like that would throw a ClassCastException if the listener were ever attached to a view of another type. Without the cast, the handler just runs. All three handlers use `v` only to read and set the last click time and for the `Checkable` check, so nothing there needs the narrower type. For the views the listeners are actually bound to, I expect no visible change. The throttle stays as it is: a click is handled when more than 800 ms have passed since the last one, or when the view is `Checkable`.

The renames are local. `account` becomes `phone`, because it is read from `phoneEt` and sent as the phone number to `loginWithToken` and `payWithCallback`. `loginToken` becomes `token`, since it is the value saved under "phone_code_token" after a code request, not a login token. The constructor parameter `onDialogShowListener` becomes `dialogListener`. The property is initialised from it. In a Kotlin property initializer the constructor parameter wins over the property of the same name, so the assignment still copies the argument. Any call sites that pass this argument by name would need the new name. Positional callers are unaffected, and I still need to search the project for named uses.

The argument order stays the same. For `loginWithToken` it is activity, sdkUid, phone, countryCode and the callback. For `payWithCallback` it is activity, serverId, roleId, sdkUid, phone, countryCode, token, code and the callback. The empty-field checks and their toasts are also unchanged: `country_select_text` when no country is selected, `phone_edit_input_text` for an empty number, and `content_can_not_be_empty` when the phone or code is missing at confirm time. Related cleanups in `TouristBindDialog`, `UpdatePwdDialog` and `GetCodeClickListener` follow the same spirit. They don't need anything from this file.

For tests, the most valuable check is a plain assertion that the two flag expressions evaluate to 5894 and 1799. That pins the "no behaviour change" claim. Beyond that, a UI or unit test with a mocked presenter should check that tapping get-code and confirm, with a selected country and filled fields, calls the presenter with the phone text, the country code and the stored token in the same positions as before. It should also check that empty inputs still only raise the expected toast.